The switch that reads measurement flags in ApkNativeLibs is very hard to follow. Each case calls into classes and members with short, meaningless names, so a reader cannot tell which registry is used, whether a call reads a long or a boolean flag, or which holder backs which kind. The same classes appear in other flag readers too. I want these calls to read in terms of what they do, consistently across the project, with no change in behaviour. Every kind must return the same flag key, default, index and type as it does now.

Today the value method switches on `kind`. Cases 0 through 4 first touch `g1_2.Y.get()` and then call `i1_2.a.f(...)` for long flags or `i1_2.a.b(...)` for a boolean flag, passing a default, a key such as "measurement.upload.max_bundles" and a small integer index. Cases 5, 6, 8 and the default case cast some `X.Y.X.X` chain to a provider type that is never used, then read a static boolean from a third class. Case 7 does the same registry dance as 0–4, but through `V1_2` and `X1_2`. Nothing here is wrong at runtime. The problem is that the names say nothing, so you cannot see that `f` builds a long flag, `b` builds a boolean flag, or that `Y` and `a` are a supplier and a registry.

The cause is the naming of the measurement classes themselves, not this file. So I am renaming those classes and members project-wide rather than adding wrappers or comments here. Wrapping the calls in local helpers would keep the opaque names alive underneath, and FlagSupplier and FlagFactory call the same classes, so they would need the same wrappers. Renaming at the source gives every call site the same vocabulary. That means `ServiceFlagsHolder.SUPPLIER`, `ServiceFlagRegistry.REGISTRY.longFlag` and `booleanFlag`, `AttributionFlagsHolder`/`AttributionFlagRegistry`, and for the holder-style flags a `...FlagsHolder.INSTANCE.supplier.instance` cast followed by a read of `...FlagsImpl.ENABLED`, or `FIRST` for the boolean-pair case.

The edge cases are about keeping behaviour identical. The argument order differs between the two registry methods. The long flag takes default, key, index, and the boolean flag takes index, key, default. I have to keep each call's arguments exactly as they are. Cases 0 and 1 narrow the Long to int, and the existing comment about that stays. The default case still boxes through `new Boolean(booleanValue)`. The unused provider cast and the bare supplier `get()` calls stay as they are. They probably force the holder or flag list to initialize before the flag is read, so dropping them could change ordering even though the variables look dead. The `List flags = MeasurementFlags.flags` reads stay for the same reason.

Other readers change too. FlagSupplier and FlagFactory hit the same registries and holders, and FlagSupplier also touches the shared cache, so its fields become typed and named. Something such as `registry.cache` and `registry.sourceHolder.source` replaces the raw casts. Any other file importing the old class names has to be updated in the same pass, or the build breaks.

One subtle part is the test. FlagReadersTest seeds FlagSource with keys like "K1_2.b" and "p1_2.b" for the holder-style boolean flags. So those flags are probably keyed by their class and field name rather than a "measurement." string. Renaming the Impl classes then changes the keys they look up, and the test keys must move in step, to names like "FactoryKindTwentyFlags.ENABLED". I need to check how each Impl class builds its key, so that a renamed key does not silently fall back to a default. The test also calls the renamed reader method on ReceiptPrinter.

The test should pin the observable contract. For each kind it should check the default return value with an empty source: 50 and 100 as ints, 3600000 and 864000000 as longs, true for the trigger-URI and attribution booleans. With seeded values, it should check that each kind returns the seeded value, including the int narrowing for a long above the int range. It should also check that the holder-style booleans react to their renamed keys.